The English translation screen works, but its code is hard to follow. Page-to-surah and ayah-range helpers use confusing local names such as `ayahTwo`, `page2Ayah2` and `targetSurahPass`. The verse text is held in a variable called `testAyah`. Some locals only copy another value, and one line packs a declaration and an assignment together. Anyone checking the page and ayah arithmetic has to decode the names first. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. The Urdu screen has the same helpers and needs the same cleanup.

At present `getSuraFromPage` copies its `page` argument into `targetSurahPass` and compares that copy against `QuranData.SURA_PAGE_START` in the loop. A surah starting on exactly this page gives `i + 1`. The first surah starting after it gives `i`. The copy adds nothing, because `page` is never reassigned, so I will compare against `page` directly. This helps the reader and does not change a single comparison.

`getAyahBounds` is where the names cause the most trouble. `ayahTwo` is the ayah this page starts on, read from `PAGE_AYAH_START[pageNumber-1]`. `page2Ayah2` is the ayah the next page starts on, read from `PAGE_AYAH_START[pageNumber]`. I will rename them `firstAyah` and `nextPageFirstAyah`. Then the branches read the way their comments describe them. On page 604, or when `SURA_PAGE_START[chapter]` equals this page, the result is the rest of the surah. If the next page starts past ayah 1, the count is the difference. If both start at ayah 1, the count is the full surah. Otherwise it is the surah's remainder from `firstAyah`. The conditions, the short-circuit order and the arithmetic all stay as they are. Only identifiers change.

In the verse-rendering method, `testAyah` holds the result of `ayah.getVerses(language)` and is null-checked before each `TextView` is built. The name suggests leftover debug code, so I will call it `ayahText` in both loops: the one for the previous surah's tail and the one for the current chapter. I will also split `int i;tf = Typeface.createFromAsset(...)` onto two lines. Right now the font load is easy to miss because it sits after a declaration.

In `onTabSelected`, a `CharSequence language` local exists only to call `toString()`. I will collapse it into `String languageStr = tab.getText().toString()`. I considered keeping the intermediate name. However, it shadows the idea of the `language` field that the rendering code passes to `getVerses`, and that could mislead readers. The other activity has the same copies of `getSuraFromPage`, `getAyahBounds` and `onTabSelected`, so I will apply the identical renames there. That keeps the two files parallel. While there, I will drop the redundant `(float)` cast on `densityDpi` and return `displayVerses(...)` directly instead of through a `response` local. I will not try to merge the duplicated helpers into a shared place. That is a bigger structural change and should be done separately from a rename-only cleanup.

The edge cases are the same ones the current code already handles, and I must not disturb their ordering. In particular, `pageNumber == 604` is tested before `SURA_PAGE_START[chapter]` is read, and `PAGE_AYAH_START[pageNumber]` is read only after that guard. That ordering probably keeps both reads in bounds on the last page, so the early return has to stay ahead of both reads. Every renamed occurrence also needs checking so that no stale reference to the old names remains anywhere in either file.

A test should fix the outputs of `getSuraFromPage` and `getAyahBounds` for a handful of pages: page 1, a page where a new surah begins, a page in the middle of a surah, and page 604. The results should be compared before and after the cleanup. A quick manual check of the English and Urdu screens should confirm that verse labels like "(chapter:ayah)" still render and that switching tabs still passes the page along.